The home screen, and other screens that show snackbars, hold on to a SnackbarHost object where the snackbar state holder belongs. Messages such as "refreshed", export results and error notices need to queue and dismiss properly through Material 3's snackbar state. The screens should remember and pass around the proper state type.

Right now HomeScreens remembers a `new SnackbarHost()` in the composer slot and casts the remembered value back to SnackbarHost. It then hands that value on to helpers that show and dismiss messages. SnackbarHost is the composable that draws snackbars; the object that queues them, exposes the current snackbar data and offers showSnackbar is Material 3's SnackbarHostState. So I'm switching the remembered value and its cast to androidx.compose.material3.SnackbarHostState and importing it.

This can't stop at one file. Every consumer has to agree on the type, or a cast somewhere breaks at runtime: HomeTintScreens, LibraryEditor, the lambda and action classes (UiAction, ToggleSelection, CopyToClipboardAction, AuthorPanelContent), and the suspend jobs. In the jobs, `currentSnackbar()` also becomes `getCurrentSnackbarData()`. A test should check that a refresh or export result replaces a visible snackbar rather than queueing behind it, and that no ClassCastException happens when the remembered value is reused across recompositions.